The scene action editor cannot handle a colour light panel (brightness plus colour), countdown durations or percentage values, and the Zigbee gateway test patches the shared home data at runtime. The shared home data needs real devices covering these cases, and every test built on it must stay correct.

The shared home fixture is growing. It probably gains a Zigbee sub-device with its gateway, so the gateway scene-ID test can use real data instead of string-replacing the JSON and seeding the map by hand. Other devices gain richer dps. As a result, `DeviceChooseActivity` in scene "s1" with "dpIssue" lists two more rows ahead of the "Living lights" group. Today `deviceListOpensTheFunctionList` reads and clicks the group at child 4. With the new data that position holds a device, so both the text assertion and the click would hit the wrong row.

I considered looking the group row up by its text instead of by position. A fixed index keeps the test pinning the exact ordering, though: devices first, groups after. So I move both references to child 6. The test still needs to check two things. Row 0 remains lamp1 and opens `FunctionListActivity` with "s1". The group row carries extra_is_group true, id 5 and the name "Living lights". The `h1000dp` qualifier should still give enough height for the seventh child to be laid out; that needs a look if rows grow.